The folder-loading code for the mail list still uses the old names for the list UI state, the list item type, the mail store's preferences accessor and the view model's per-folder load-time map. Those were renamed across the project so they read consistently, and this file no longer matches them, so the module fails to build. Bring the folder loader in line with the current names and change nothing about how it behaves: cache-first display, the retry, stale-result dropping, pagination and saving the inbox sync time must all work exactly as before.

The extension function `MailListViewModel.loadFolder` does several things. When the list is empty and the last inbox sync is recent, it shows cached mail first. It then loads a page under a 50-second timeout and retries once unless the device is offline or the request is stale. Results for a folder the user has already left, and cancelled loads, are dropped. Otherwise it merges the page into the existing list, updates the state, stores a per-folder snapshot and load time, saves the mail, and records `last_inbox_sync` for an unfiltered inbox. Most steps read or write the UI state through the old field names `emails`, `folder`, `totalCount` and `lastUpdatedAt`. It types the existing list as `MailListItem`, reads preferences via `mailStore.preferences()` and records times in `folderLoadedAt`.

The cause is purely a naming mismatch. The state class now exposes `items`, `currentFolder`, `total` and `listLoadedAt`. The list element type is `InboxItem`, the store's accessor is `getPreferences()`, and the view model's map is `folderSyncTimes`. Because this is an extension function, it compiles against those members directly, so each old reference breaks the build.

I am doing a straight rename at every use site. I am not adding compatibility aliases or leaving old-named properties on the state as deprecated forwarders. Forwarders would keep two names alive for the same data and invite the drift the rename is meant to end. The `copy(...)` calls use named arguments, so the renamed parameters have to appear literally anyway. I keep the local variable `emails`, which now feeds `items = emails`. It describes the merged page contents, and renaming it is outside what is needed. The same goes for `page.totalCount`, `page.nextCursor` and `page.emails`. Those belong to the page result, not the UI state, so they keep their names, and `total` falls back to `state.total` when the page has no count.

The edge cases should carry over untouched because no condition changes. The cache path still requires at least 8 cached items and at least 8 visible after filtering. The 24-hour recency check and the negative-gap handling stay as they are. The folder guards now compare against `currentFolder`, in all three places: before showing cache, before retrying, and before applying the result. I need to be careful that none of these is missed, because a guard left on a wrong field would not compile rather than silently misbehave. On error, the message is still shown only when the list is empty. The `resetOnNextLoad` flag is still consumed by this load. The preference write stays wrapped in a catch that ignores failures.

Other code probably needs the same renames: the state data class, the view model's map declaration, the store interface, and any UI that reads `emails`, `folder` or `lastUpdatedAt` from the state. That still needs a look across the project. I also want to confirm that `toListItem()`, `dedupe`, `filterForFolder` and `applyLocalOverrides` now produce or accept `InboxItem`. Otherwise the `existing` list and the cached items will not type-check together.

For tests, I want behaviour pinned, not names. With at least 8 fresh cached inbox items and an empty list, the cached items appear in `items` before the network result. A result arriving after the user switches folders leaves the state unchanged. A successful load sets `total`, `listLoadedAt`, `nextCursor` and `hasMore`, and records an entry in `folderSyncTimes`. An unfiltered inbox load writes `last_inbox_sync` through `getPreferences()`.